If a user cancels a track that is still waiting in the download queue behind another download, it should be skipped. It should end up cancelled, and no file for it should appear in the cache directory. The download already in progress should still finish normally.

The existing test setup has a slow download that blocks on a `release` latch after signalling `requested`. Menu choice 12 starts a download and 13 cancels it. No test yet covers cancelling a track while it is still QUEUED behind a running download. That case can break in two ways: the queued entry could run anyway once the worker frees up, or the cancel could hit the running download instead. I want to pin down the intended behaviour with a test. The production code probably needs no change, but I still need to check that cancel marks a queued item CANCELLED and that the worker skips it.

The test starts slow.mp3, waits for `requested`, and then queues queued.mp3. It asserts queued.mp3 is QUEUED, cancels it, and releases the latch. It then waits until queued.mp3 is CANCELLED. Finally it checks that slow.mp3 is DOWNLOADED and that the cache directory holds only slow.mp3, so the skipped track left no partial file behind.